The Aztec parameters serializer is written against an Aztec options class and accessors with single-letter names (`c`, `a`, `b`, `j` and so on). That makes it hard to read, and it breaks now that the barcode library exposes Aztec options as `AztecOptions` with named getters and setters. Callers pass that object to this serializer. It should compile and work against the named type, and keep the same XML element names, aliases and read/write behaviour, so that saved settings still load and save as before. The sibling PDF417, DotCode and QR serializers are being moved the same way.

At present `AztecParametersSerializer` stores a `com.aspose.barcode.generation.c`, takes one in its constructor, and copies it into a local in `readXml`. `skipElements` also takes that type. Reading goes through overloads of `a(...)` that differ only in their argument type: float for aspect ratio, the two enums, ECI encoding, the file id string, and the boolean. Alongside those are `b`, `c`, `d` and `e` for the int fields. Writing uses the getters `j()`, `f()`, `g()`, `a()`, `b()`, `c()`, `d()`, `e()`, `h()` and `i()`. Nothing in those names says which property is meant. Reading the code depends entirely on the XML element name next to each call.

The need comes from the dependency. The Aztec options are now reached as `AztecOptions`, with accessors such as `setAspectRatio`, `setEncodeMode`, `setSymbolMode`, `setErrorCorrectionPercent` and their getters. The other serializers are moving the same way: `bc` becomes `Pdf417Settings`, `ac` becomes `DotCodeSettings`, and `bi` becomes `QrSettings`. So this class has to follow, or it stops compiling against the current library.

I'll retype the field, the constructor parameter, both locals and the `skipElements` parameter. Then I'll replace each letter call with the named accessor that fills the same slot. I considered keeping the old type behind a small adapter, but that would only add a layer that copies names the library already provides. Everything else stays the same. The element names written by `writeXml` stay as they are, and so do the lower-cased dispatch with its aliases (`encodemode`/`aztecencodemode`, `errorlevel`/`aztecerrorlevel`) and the `valueOf` parsing with its existing comments. The `parseEnum`/`enumToName` path keyed on the `ECIEncodings` type name also stays unchanged.

The risky part is the mapping itself. The old overloads were resolved by argument type, so six different settings all went through `a`. Now each call names a property explicitly, and a mismatch can compile and still put a value on the wrong property. Several of the accessors I'm matching to don't read like the element they serve. ECIEncoding goes to `setLayers`/`getLayers`, the structured-append id and count go to `setWidth`/`setHeight`, the file id goes to `setText`, LayersCount goes to `setQuietZone`, and IsReaderInitialization goes to `isCompact`/`setCompact`. I need to check these against the library, one by one, before I trust them. I also need to confirm that `setLayers` accepts whatever `parseEnum` returns, and that `getLayers` gives `enumToName` a value it can handle.

Beyond this class, any code that builds `AztecParametersSerializer` must now pass an `AztecOptions`. The callers probably live in the parameters package next to the other serializers, and they still need a look. The sibling serializers change in parallel. There, the writer import also moves to `XmlWriter2`, and an unused-looking import is swapped for `RuntimeType`.

A test should write an `AztecOptions` with a distinct, non-default value for every field. It should check the emitted element names and values, then read the XML back into a fresh instance and compare each getter. Doing this per field exposes any swapped accessor. The test should also cover the alias names in mixed case, an unrecognised element being skipped with its children, and an unknown `EncodeMode` name still escaping `readXml` as `IllegalArgumentException`, as the comment describes.